The car-hire I/O code does not compile. Handlers and the executor refer to the handler exception and to contract nested types with a dollar-sign binary name (for example AbstractDataProcessor$HandlerException), which Java source cannot resolve. The project needs to build again, keeping the existing error-reporting behaviour.

In MakeBookingRSHandler, applyOperations declares and throws AbstractDataProcessor$HandlerException, and the same name appears in an import. The shared processor, LocalExecutor and SearchRSHandler use the same form, and SearchRSHandler also writes CarHireContract$FareQuery and $FareCache. That dollar form is the JVM's binary name for a nested class. In source, a nested type has to be written with a dot, so none of these names resolve. It is unclear how the names came to be written that way. The exception type is probably missing as a source declaration, so I'm declaring it as a public static nested HandlerException extending IOException inside AbstractDataProcessor. Making it a subclass of IOException keeps parse methods that only declare IOException valid. Its two-argument constructor calls initCause, and its toString prints "message: cause" when a cause exists.

The fix is then mechanical. Every reference becomes AbstractDataProcessor.HandlerException or CarHireContract.FareQuery/FareCache, in imports, throws clauses and constructors alike. MakeBookingRSHandler's applyOperations keeps its behaviour: it wraps an IOException from parseOperations with the message "IO error while parsing" and applies nothing to the resolver. Other files still need a search for leftover "$" references. Tests should check three things: the project compiles, an IO failure arrives as a HandlerException carrying the original cause, and toString includes the cause.